Several queries in the department-admin DAO for the SEC_DEP_ADMIN_DEP table build SQL by pasting caller-supplied values straight into the statement text: the admin user id and a comma-separated list of group ids to delete. Whatever text arrives ends up inside the SQL. These values are always meant to be numeric ids. Each value should be checked as a number before it goes into the statement. Anything non-numeric should fail at once with a clear error, instead of changing what the statement says or failing later inside the database.

Right now the delete path builds "DELETE FROM SEC_DEP_ADMIN_DEP WHERE GROUP_ID IN (" + deleteDepStr + ") AND DEPA_ID = (SELECT ... WHERE USER_ID=" + adminUserId + ")". The add path builds a SELECT with USER_ID=adminUserId, and getAdminDepByUserId appends userId the same way. None of these strings are checked. They are plain Strings coming from the record or the caller, and they go verbatim into text that is passed to update() and findRecords(). The columns are numeric ids, so only numbers belong there.

The cleanest fix would be bind parameters. However, the base DAO calls take a finished SQL string, and the IN list has a variable length, so switching to prepared statements would probably mean changing SecurityDAOImpl or its helpers. I want to keep this fix local. My plan is two small private static helpers in this class. One parses a single value with new BigDecimal(value.trim()) and returns toPlainString(). The other splits the list on commas and normalises each part the same way. BigDecimal accepts any integer or decimal form. toPlainString avoids exponent notation such as 1E+3 in the output, and anything that is not a number throws NumberFormatException before any SQL is built.

There are some edge cases to keep in mind. A null id maps to null, which still concatenates as "null", the same as today, so behaviour for missing ids does not change. Whitespace around ids, as in "1, 2", is trimmed. An empty element such as "1,,2", or a leading comma, now throws. A trailing comma is dropped silently because String.split discards trailing empty strings. NumberFormatException is unchecked and is not a GeneralFailureException, so I still need to check whether callers expect only the declared exception. The delete branch is already guarded against an empty deleteDepStr. I should also look at whether the SELECT string built in the add path is actually used later, but I will normalise it anyway for consistency.

Tests should confirm four things. Plain integer ids and lists produce the same SQL as before. Padded values like " 5 " are trimmed. Exponent input such as "1E2" is rendered as 100. Non-numeric input, whether for the user id or for any list element, causes a NumberFormatException and no call to update or findRecords.